When downloading a background zip fails partway, the input stream and the file output stream are left open and the partial file is deleted while still held open. Failed downloads should release both streams before cleanup, so repeated failures do not leak file handles.

Right now the download thread declares `is` and `fos` inside the try block. When anything throws, whether the connection, a read, the write or the unzip, the catch block cannot reach either stream. It deletes the zip at `zipPath` and sends 500, but it never closes the streams. On a flaky network this can happen again and again, and each failure probably leaks a socket and a file descriptor. Deleting a file that is still open also leaves cleanup incomplete until the descriptor is collected.

I'll move both declarations above the try, initialised to null, and close each one in the catch before the delete. Each close gets its own null check and its own swallowed try, so a failure to close one stream does not skip the other. I'm not switching to a finally block or try-with-resources, because the success path probably closes the streams itself before unzipping, and I don't want to restructure that. A test should force a failure mid-download and check that both streams are closed, the file is removed, and 500 is sent.